The photo editor has several faults. Saving an edited photo deletes the original before writing the new one, so a failed write loses the photo. The "saved" toast and the share screen still appear even when nothing was written. Pressing edit on the text overlay more than once stacks up duplicate text listeners. Rotating a new capture that was opened without a photo probably crashes. A media-store lookup leaves its cursor open. The editor should report save failures and stop there, keep the existing photo when a write fails, and handle these cases cleanly.

Today `saveBitmap` picks `outputFile`: the current image path when editing an existing photo, or a new name under the save folder for a new capture. It deletes any file already there and then streams a JPEG at quality 90 into it. Any exception is only printed, and `saveImage` carries on. It shows "Picture was saved in albums." and opens the share activity with a path that may point at nothing. When an existing photo is edited, a failure partway through has already removed the user's original. Also, if `compress` or `flush` throws, the stream is never closed.

My fix is to write to a sibling file, the target path plus ".tmp", and close the stream in a finally block. Once the write is done, I rename the temp file over `outputFile`. A failed rename becomes an IOException so it goes down the same failure path. The temp file sits in the same directory, so the rename stays on one filesystem and should replace the target in one step. If anything fails, the catch deletes the leftover temp file and returns false. The original stays as it was. The media scan and the "imgGallery" preference update now happen only on success, which is right, because both announce a file that exists. `saveBitmap` returns a boolean, and `saveImage` checks it. On false it shows "Picture could not be saved." and returns before the success toast and the share intent.

I considered simply catching the error after the delete-then-write. That would still lose the original on an edited photo, so writing beside the target and renaming is the approach that actually protects it. The old comment saying `outputFile` is set before the write is attempted existed only to excuse sharing a path after a failure. It no longer applies, so I drop it.

The text edit handler calls `addTextChangedListener` with a new `TextWatcherListener` on every press. Each extra press adds another watcher, so every keystroke gets handled several times. I keep the current watcher in a field and remove it before adding a fresh one. On the first press the field is null; passing null to `removeTextChangedListener` is probably a harmless no-op, but I want to confirm that. In the path lookup, the branch that reads `_data` never closes its cursor, so I close it once the string has been read. In `rotateBitmap`, a new capture opened without a photo passes a null bitmap, and the code that follows probably fails on it. Returning null early also avoids bumping `rotateRightCount` or the left counter for a turn that never happened. Callers that assign the result back should then just keep null. I still need to check that they do nothing else with it.

In other parts of the codebase, I'll pair this with making `ShapeAdapter` close its stream in a finally block and use a private file mode. I'll also have the wallpaper listener treat a bitmap that does not decode as an IOException, in keeping with the same theme.

The tests should pin down several things. A normal save still writes the JPEG at the expected path, records it as the last image, and opens share with that path. A failed save shows the failure toast, starts no share activity, leaves the previous file's bytes unchanged, and leaves no ".tmp" file behind. Pressing edit twice and then typing should trigger the watcher once per change. Opening a new capture with no photo and pressing rotate should not throw.